A sub-range view over ObjectArrayList can write through setAt even after the parent list has been modified out from under it, and a later write through the view leaves it thinking the parent changed. Also, removeAt's out-of-range message wrongly says "<= Count". The view should detect stale use on writes, stay usable after its own writes, and report the correct bound.

The range view tracks the parent's version in version2. Other members such as removeAt call checkVersion first, but setAt skips it, so a write through a view whose parent was changed elsewhere silently goes to a possibly shifted slot. Adding checkVersion at the start of setAt fixes that. The inner setAt probably bumps the parent's version too, so after writing I need to store inner.getVersion() back into version2. Otherwise the view's own next call would fail its version check. That matches how removeAt keeps the view in sync after its own change. I'd rather do this than drop the version tracking.

removeAt rejects index >= length, so its message should read "< Count", not "<= Count". Tests should cover a setAt on a view after the parent changes, which must throw, and repeated setAt calls followed by reads through the view, which must succeed.